The relative "last used" label sometimes reads "1小时前 使用过" when it shouldn't. If the minute fields happen to match, for example at 10:20 and 13:20, the label says one hour ago even when several hours have passed. The label should only say one hour when exactly one hour separates the two times.

In PrintTimeUtil, after the first branch handles an hour difference of exactly 1 with a minute gap of 59 or less, the next branch returns "1小时前 使用过" whenever now's MINUTE equals sendTimeCal's MINUTE. That test never looks at the hours. So 10:20 against 13:20 returns "1小时前" instead of falling through to the else branch, which subtracts the hour fields. My fix is to require an HOUR_OF_DAY difference of exactly 1 in that branch as well, next to the minute equality. I'm not changing the else branch, which drops the minutes. Its comment flags that as a separate matter.

Checking the arithmetic: with an hour difference of 1 and equal minutes, the first branch computes |60 + m − m| = 60, which is over 59. So that case still reaches the new guarded branch and reads "1小时前". Tests should cover 10:20 to 11:20 giving one hour and 10:20 to 13:20 no longer giving one hour. A same-hour case with equal minutes should also skip this branch, though earlier code I haven't checked probably handles it first.